The JSON helper exposes its parse and serialize methods as fromJson2 and toJson2. The "2" suffix is unclear and suggests there is some other version to pick from. The helpers should carry plain names, and every caller across the app should use them, so reading and writing JSON looks the same everywhere.

JsonUtils wraps a single Gson instance. fromJson2 returns null for empty text and, as its doc says, for malformed text. toJson2 just delegates to GSON.toJson. Nothing in the class explains the "2". It is a pure naming problem, and the behaviour stays the same. I rename them to fromJson and toJson. I do not keep the old names as deprecated aliases, because every caller is in this app and can move at once.

The rename touches every call site. In this adapter those are the system-message summary and the custom-element map that checks CARD, TEMPLATE, CONTRACT and CREATE. Elsewhere it hits ChatManager, SystemMsgActivity, SessionManager, the contacts and recipient screens, RecentConversationFragment and the search-history activities, and probably a few more that I still need to check. Compilation catches any caller I miss. Since the logic does not change, a test should only confirm that empty or malformed input still gives null and that a list round-trips through toJson and fromJson.